ExtendedProfile2 treats monthDayVisibility and yearVisibility as nested structs: it expects type 12 on the wire, reads them with a fresh Visibility's own read, and writes them the same way. The peer sends these two fields as i32 enum values. As a result they are always skipped on read and never decoded, and what we write is not what the other side expects. These two fields should be handled as the Visibility enum they are, in both the standard and tuple schemes and in the field metadata, so that birthday visibility settings round-trip correctly.

Right now ExtendedProfile2 declares monthDayVisibility and yearVisibility with TField type 12, which is struct. Their metadata entries are StructMetaData(Visibility.class). The standard scheme's read only accepts them when schemeField.b is 12. It then builds a new Visibility and calls its read, and it sends anything else to TProtocolUtil.skip. The write side calls Visibility.write, and the tuple scheme mirrors all of this. The other fields in the struct, such as year, monthDay, yearVisible and ageVisible, are plain strings and bools and look fine.

The cause is that Visibility is being treated as a struct when it is an enum that travels as an i32. When the peer sends field 1 or 3 as type 8, the type check fails and the value is silently skipped. The profile then comes back with no visibility set at all, and nothing errors. On the way out, we would emit a struct where an i32 is expected. The related fixes elsewhere show the same mistake in other generated structs. ReportSpamArgs and ReportSpammerArgs carry a list of a SpammerReason struct where the enum SpammerInfo belongs, and AccountSettingsData has a string where the FeatureSettings enum belongs. So this is part of a broader correction of mistyped fields, and I'm following the same pattern used there.

The fix is to switch both field descriptors to type 8 and the metadata to EnumMetaData(Visibility.class). In the standard read, I check for type 8 and assign Visibility.findByValue(iprot.readI32()). In the standard and tuple writes, I emit oprot.writeI32 of getValue(). The tuple read becomes findByValue on readI32 for bits 0 and 2. I considered leaving Visibility as a struct that wraps an int, but that would keep the wire format wrong: a struct adds its own field header and stop byte, which no enum-encoded peer will produce. EnumMetaData is also what the sibling structs now use for enum fields, so this stays consistent.

There are edge cases. findByValue returns null for a value the enum does not know. In that case the field ends up unset after reading, which matches how the other enum fields behave, so I'll keep that. On write, getValue() is only called inside the isSet guards, so a null field is never dereferenced. The tuple bitset still covers 6 optional fields and the bit positions don't move, so only the payload encoding for bits 0 and 2 changes.

Other parts of this class probably still assume a struct. The getters and setters should already be typed as Visibility, which still holds. But deepCopy, which may call new Visibility(other.monthDayVisibility), and compareTo, which may use TBaseHelper on a TBase, need a look. An enum can't be copy-constructed, so those need to become plain assignment and an enum comparison. hashCode, equals and toString should be fine with an enum, but I'll check them. I also need to confirm that Visibility itself is declared as a TEnum with findByValue and getValue, and that nothing else constructs or reads it as a struct.

A test should take an ExtendedProfile2 with both visibility fields set, serialize it through the binary or compact protocol, and check two things. First, fields 1 and 3 appear with type 8. Second, deserializing gives back equal enum values. The same round trip should go through the tuple protocol. I'd also decode a hand-built message that carries an i32 for field 1 and confirm it is no longer skipped. An unknown integer value should produce an unset field rather than an exception.